Incoming-message notifications have two problems. A message that has no other-user info for its talk still goes into the notification path, where it probably fails or produces a broken notification. The notification sound also leaks resources. Each sound creates a player that is never released, and the sound grabs full audio focus that is never given back, so music or other audio can stay interrupted after the short tone ends. Notifications should skip incomplete messages. The tone should play briefly, lower other audio only while it plays, and free everything afterwards, including when playback fails.

At the moment notifyMessageReceived bails out only when the message is null. When getTalkOtherUserInfo() returns null, execution carries on into code that probably relies on that info, so I'll widen the early return to cover it. That check runs before the asynchronous talk lookup, so an incomplete message is rejected before any of that work starts.

In the sound routine, a MediaPlayer is created inside the try, handed a data source and volume, and prepared asynchronously. Its onPrepared requests audio focus with AUDIOFOCUS_GAIN and starts playback. Nothing ever releases the player or abandons focus. A permanent gain tells other apps they have lost focus, which can stop music for a tone that lasts only a moment.

I'll request AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK instead, because a notification tone is exactly the short case where ducking fits. I'll add a completion listener and an error listener that both abandon focus and release the player. The error listener returns true so the error counts as handled and completion is not also fired, which avoids releasing the player twice. I'll move construction of the player out of the try so the catch can release it when setDataSource or prepareAsync throws synchronously. Another option is to null-check inside the catch, but creating the player first is simpler.

One wrinkle remains: both requestAudioFocus and abandonAudioFocus are called with a null listener. Whether the abandon call really pairs with the request in that case still needs a look.

A test should check that a message with no other-user info produces no notification. It should also check that after playback ends or errors, focus is abandoned and the player is released exactly once.